Sorting the video list by size breaks when a file is 2 GB or larger. Its size is a decimal string that no longer fits an int, so the sort fails or puts files in the wrong order. Big videos are common, so size sorting should handle them like any other file, and the tests should cover such a file.

Today bySizeDesc in MediaScanService parses both size strings with Integer.parseInt and returns the difference. The code's own comment warns that any value above Integer.MAX_VALUE throws NumberFormatException. It also warns that the subtraction can overflow when the sizes are far apart, and then the sign is wrong. A file of about 3 GB therefore breaks the whole sort. I'll parse the sizes with Long.parseLong and compare them with Long.compare, keeping rhs first so the order stays descending. That fixes the parsing limit. Using Long.compare also fixes the overflow, which a long subtraction cast back to int would not. Sizes still have to be integer strings.

In the same service, the loop that reads process output appends the whole 1024-byte buffer on every read. A short final read therefore repeats stale bytes from the previous chunk. I'll append only the count that read returned.

For sortFilesFollowsSelectedIndex, I'll change item "c" to size "3000000000". That way the size choice of "selected_index" has to place it first, while every other sort rule stays the same. In the activity test, the delete test relies on the row order b, a, c. It should set "selected_index" to 0, the title order, so the selected row is clearly "a".